The used-car tests repeat the same walk through the car-model picker in more than one place. The release test and the vehicle-manage test each open the picker and select the first brand, series and model, then return the result. This duplication means any change to the picker's flow has to be fixed in several tests. We want one shared way to perform that selection so the tests stay consistent and easier to maintain.

In ReleaseVehicleTest, tapping txt_cartype is followed by inline steps. They take the next result request from the release activity and start ReleaseDetailsCxListFirstFloor. Then they tap row 0 in country_lvcountry and row 0 in cardatalv, settle for 500 ms, and tap row 0 in cardatalv again. Finally they click btn_finish and return the result. VehicleManageTest does the exact same thing after chexing_edit. Both tests already extend UsedCarTestBase, which owns nextForResult, startPicker, tapRow, settle and returnResult. That makes the base class the natural home for a helper that takes the calling Activity and runs the whole sequence.

I'm keeping the sequence identical, including the settle between the two cardatalv taps. The second tap probably depends on the list being refilled with models after the series is chosen. With the steps moved out, this file no longer needs the ReleaseDetailsCxListFirstFloor and ShadowActivity imports. The base class has to import R and the picker class. In VehicleManageTest, the `request` variable is later reused for the SelectBusinessActivity picker, so it must now be declared at that later point. Tests still check the outcome the same way, for example that txt_cartype's text starts with "奥迪".